In LibraryPreviewViewModel, the library fetch result handler decides success by comparing the result code against a bare literal 1. This silently ties it to whatever the library service happens to send. Success should instead be recognized by the service's own published success code, so the two cannot drift apart.

Today the ResultReceiver inside LibraryPreviewViewModel checks resultCode == 1 before reading the "RESPONSE" serializable as a LibraryList. That literal is an unexplained magic number. If LibraryService ever changes the value it sends on success, this screen would treat real successes as failures, and nothing would flag the mismatch. I want the check to use LibraryService.REQUEST_SUCCESS and import LibraryService. The service then stays the single owner of that contract. The alternative of a local constant in the view model would just copy the magic number somewhere else.

I still need to confirm that REQUEST_SUCCESS exists, is accessible, and equals the code the service actually sends on success. I should also grep for other receivers that compare against 1 for this service. Behavior should stay identical as long as the constant matches. A test should send the service's success code to the receiver and confirm the list is parsed, and confirm that any other code skips parsing.